In the search filter bar, a user chooses a sort order or a product type, and the label then shows that choice. When the filter data is fetched again, the code resets both labels to the server's default entry, so the visible text no longer matches what is actually applied. The labels should keep showing the user's selection.

When the filter response comes back, the handler stores `getSort()` in `mSortData` and `getProductType()` in `mProductTypeData`. It then loops over each non-empty list and writes the `getK()` of the first entry whose `getD()` is 1 into `tv_distance1` or `tv_type1`. That is correct on first load. On any later refresh it overwrites a label the user has already changed, while the applied filter, probably held in `ProductSortType` and `productType`, stays as the user chose. The label and the query then disagree.

My fix is to keep storing both lists whenever they are non-null and non-empty, and guard only the label default. The sort default applies only while `"1".equals(ProductSortType)`, and the type default only while `"0".equals(productType)`. I am reading those values as the untouched initial state, and I should confirm that against the fields' initializers and the click handlers that set them. `equals` on the literal also covers a null field. A test should pick a non-default sort and type, trigger a refresh, and check that both labels keep the chosen text. On a fresh fragment, the labels should still show the `D == 1` entries.